The album module preview's seek bar and play-complete handling are still tied to the activity's old single-fragment field and timer methods. The preview now shows each module as its own page. Seeking and completion need to act on whichever page is currently showing, and keep the progress display in sync.

Today AlbumPreviewSeekListener stops the progress timer through activity.cancelProgressTimer when a drag starts. When the drag ends with a user-made change, it reads activity.playVideoFragment. If that fragment and its mVideoView are both non-null, it seeks the video and calls startProgressTimer. The preview is moving to one PlayVideoFragment per module page, created by newInstance(ModuleBean). A single fixed fragment field no longer means "the page on screen". I probably want the activity to track the visible page as currentFragment, and to rename its timer controls to stopProgressUpdate and startProgressUpdate.

The listener's logic stays the same. The null checks on the fragment and on mVideoView still matter, because onDestroyView sets mVideoView to null for pages that have left the screen. PlayCompleteRunnable needs the same renames, including its pre_img check. A test should pin down three things: a user seek targets the current page's video, progress updates restart only when that view exists, and a drag stops the updates.